BodyParamDateTimeListObject's equals and hashCode look only at the stored dateTimeList field. An instance whose value comes through its getter, for example from a delegate, is judged by that empty field instead. Equality and hashing should reflect the value callers actually see, and equal objects must keep equal hash codes.

Right now equals feeds dateTimeList and another.dateTimeList straight into an EqualsBuilder, and hashCode appends the same field. The related classes carry the idea of delegate-backed instances whose getters return the delegate's values while the local field stays unset. If that holds here too, two such instances compare equal whatever their delegates hold, and a delegate-backed instance never equals a plain one holding the same list. The fix is to compare and hash the result of getDateTimeList() on both sides. I still need to check that the getter really falls back to a delegate in this class.

Changing only equals would break the hashCode contract, so hashCode has to switch to the getter in the same way. The comment about the local field needs updating too. EqualsBuilder stays null-safe, so a null getter result on either side is still fine. The same pattern appears in the sibling model classes and should change alongside this one. A test should check two delegate-backed instances with different lists, which must be unequal. It should also check a delegate-backed instance against a plain instance with the same list, which must be equal and have matching hash codes.